Editing one of my own songs fails when a section has only a heading, such as an intro label with no lines beneath it. Such a song should open in the editor and save back to "My songs" with the heading kept. A chord written with a malformed "@" offset should be rejected with the usual "invalid chord" message, not crash the app.

When SongDraft rebuilds a song, it walks the old arrangement's sections to reuse their identities. It calls getJSONArray("lines") on each old section, and that throws JSONException when the key is missing. A stored song can have a heading-only section with no "lines" key at all, so saving such a song fails. Adding an empty array to stored songs is not enough, because older saved files would still break. I'll read the key with optJSONArray and guard the loop against null, so a section with no lines simply queues no lines. Sections are still queued by label, so the heading keeps its identity.

While here, the chord parser calls Integer.parseInt on everything after the last '@'. Text like "Am@x" or an overlong number throws NumberFormatException. I'll check the suffix first: an optional sign and 1 to 9 digits, which keeps it within int range. A bad suffix then fails through AkkBook.check with "Некорректное обозначение аккорда". A test should store a personal song whose first section lacks "lines", open it in SongEditorActivity, save it, and assert the stored copy still contains "Вступление".